In the hourly ranking list, a row whose entry has no photo URL keeps showing the avatar of whatever entry the recycled view held before. Wrong faces appear next to names while scrolling. Entries without a photo should show no leftover avatar.

In XiaoshiBangAdapter's bind logic, the avatar is loaded through GlideUtil.setUserImgUrl only when zhubobangInfo.getPhoto() is non-empty. When the photo is empty, nothing touches holder.mUseimg. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the previous entry it showed. An older Glide request for that view might also still be pending. The comment even says the view keeps whatever it already shows. That is the cause of the stale avatars.

The fix is an else branch for the empty case that calls Glide.with(mContext).clear(holder.mUseimg). This cancels any pending load for the view and clears the drawable Glide set on it. I prefer it to just setting a null drawable, because a late request could otherwise still land on the recycled view. It needs the Glide import. GlideUtil may have a placeholder helper that would be nicer to reuse, but that still needs a look. A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that the image is cleared.